Several test base classes and test classes each carry their own copy of the same helpers. These cover logging a seed rider in and starting the main screen, reading a TextView's text from an activity, and building a JSON request body. Because the copies drift and clutter every suite, the shared session and view helpers should live once in the common backend test base.

In MyTestCase, loggedIn logs the phone in with "abc12345", builds MainActivity through Robolectric, settles, and stores the activity in main. OrderTestCase has a start(phone) that does the same steps but returns the activity. MyTestCase also defines a text(Activity, id) TextView reader, and HealthCertificateActivityTest, AuthenticationResultActivityTest and OrderTestCase each have their own near-identical copy. Since all of these extend BackendTestCase, I'm moving a startMain(phone) and a single text(Activity, id) into that base. loggedIn then reduces to main = startMain(phone). MyTestCase no longer needs its Robolectric and TextView imports.

I'm keeping loggedIn rather than inlining it, because the My-tab tests probably call it and set the main field through it. OrderTestCase's tests switch from start to startMain. OrderTestCase keeps text(View, id) for rows, which does not clash with the Activity overload now in the base. While I'm in the base, the JSON-body building from login and carry becomes one helper. The existing tests are the check here: they should still pass unchanged apart from the renamed call.